The edit menus for text, background, image and media each pull their dp-to-pixel conversion and screen-width lookup from a different helper. The package and method names vary from menu to menu, for example `lib.util.DensityUtils.dp2px`, `DensityUtils.dpToPx`, `DensityUtils.dp` and `ScreenUtil.dp2px`. Because these menus lay out tab bars with the same maths, they can drift apart and are hard to maintain. Every menu, including this text edit menu, should use the app's own shared display helper, and the on-screen sizing should stay exactly the same.

This `TextEditMenu` imports `lib.util.DensityUtils`. It uses `dp2px` for the 73 dp tab bar height, the 10 dp top margin, the 40 dp margin, the 73 dp item width and the 40 dp `MenuBottom` strip. It uses `getScreenWidth()` to compute `tabBar.inset` as the screen width minus three item widths and two margins, halved. The sibling menus each import their own variant from a different package, so the same arithmetic rests on several helpers that probably behave slightly differently. The fix is to point all of them at `com.prilaren.instories.util.DisplayUtils`.

For this file it is a direct substitution. `dp2px` becomes `dpToPx` and `getScreenWidth()` stays `getScreenWidth()`, both on `DisplayUtils`. I keep every dp value and the inset formula as they are, so layout does not change as long as `DisplayUtils.dpToPx` rounds the same way the old helper did. I should check that rounding. A truncate-versus-round difference would shift the 91 px inset the comment works out for a 1080 px, 3x screen. I also need `getScreenWidth()` to return pixels, as the old call did, because the inset mixes it with pixel values.

The other menus need the same treatment. `BackgroundEditMenu` replaces `screenWidth()` with `getScreenWidth()`, and `ImageEditMenu` replaces `dp`. `MediaEditMenu` still calls `dp2px` with float arguments, so `DisplayUtils` probably needs that overload too, and I should confirm it exists. A test should pin down that `dpToPx(73)` and the computed inset match the old values at a known density and screen width. It should also check that no import of the old helpers remains.